In the project history list, once a short page turns load-more off, it never comes back on, even after a refresh returns a full page, so later pages are unreachable. Separately, cancelling a project shows the cancelled state internally but the row's label doesn't read "已取消".

In getProjectHistoryListRet, a page with fewer rows than pageSize sets viewModel.enableLoadMore to false. The full-page branch, though, sets enableRefresh to true instead of enableLoadMore. So after any short page, load-more stays off for good, even when a later refresh returns a full page of 15. The doc comment says a full page leaves load-more on, which hides the bug. The fix is to set enableLoadMore to true in that branch and reword the comment to say it turns load-more on again. The getRows() non-null assumption does not change.

In the cancel path, state is set to 3 but stateName is not updated. The label the user sees probably comes from stateName, so it keeps showing the old text. I set stateName to "已取消" on the same element, which still has to be in the list, before notifyChange. Tests: a short page, then a full page, should re-enable load-more; after cancelling, state should be 3 and the name "已取消".